The player screen has a cluster of small bugs. Returning to the screen restarts playback from the first track even when the same playlist is already playing. The repeat button never cycles past its first step. The saved playlist order is ignored. Track details drop the artist, album and year for local files, and metadata read from a file is thrown away. Empty items show a bare "listening to" label. Leaving the screen can leave the blink timer running or a service binding behind. All of these should behave as a user expects.

These are separate faults in the same activity, and each one comes from a value that is hard-coded or from a case nobody guarded. In the service connection callback, a pending auto-play always calls playTrackAt(0). When the user comes back to the screen while the service is already playing the same playlist, that restarts it. I want to start from the first track only when the service is stopped, or when it is paused on a different playlist. I compare using playlist.isSameAs(audioService.getPlaylist()). Java gives && higher precedence than ||, which is the grouping I want: stopped always plays, and paused plays only when the playlist differs. Playing on the same playlist is left alone.

The repeat indicator handler sets repeatMode to OFF before its switch. Every tap therefore lands on the OFF case and moves to ONE_TRACK, so the cycle never advances. The fix is to read this.playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getDefaultPlaylistMode has the same shape: it sets the order to SEQUENTIAL, so the null check that follows, which falls back to the playlist's order, can never run. I read the "PLAYLIST_MODE" preference instead and map it with Playlist.Order.valueOf. A missing preference gives null, which lets the existing fallback work. A stored value that is not an enum name would make valueOf throw, so a test with a bad stored string is worth having to see whether that case needs handling.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the title, artist, album, year and URL all come out empty. The label then reads as a bare prefix. When the text is empty I return "" so callers can show nothing, and I update the Javadoc to say so. Callers probably treat an empty string as blank already, but that still needs a look.

The track info dialog sets artist, album and year to "" for every item. For streams that is correct, because the metadata comes from the Shoutcast stats. For local files it throws away what the item already carries, so I copy those fields when audioItem.type.isStream() is false. onTrackInfoReceived also ignores the artist, title, album and year it receives and passes the original item unchanged. I build a new AudioItem from the item's title, url, description and type, plus the received artist and album. The year becomes a string only when it is greater than zero, and an empty string otherwise.

For lifecycle, onDestroy clears audioService but never stops blinkTimer, so I stop it when it is not null. The unbind path only runs when serviceBound is true. If bindService was requested but onServiceConnected had not fired yet, the connection is never released. Checking bindRequested as well covers that window, and both flags are still reset afterwards. The download path reads this.playlist.folder with no null check, so I use a null folder when there is no playlist. The existing comment already treats a null folder as "use the URL as is".

Tests should cover several cases. Reconnecting while the same playlist plays must not restart it, and a stopped service must start at track 0. Repeated taps on repeat should cycle through all the modes. A saved PLAYLIST_MODE should be honoured, and an absent one should fall back to the playlist's order. An item with no metadata should give an empty now-playing string. A local file's track info should show its artist, album and year, and a received year of 0 should show as blank.